On the filter page, loading more results tells the list that only one item arrived, even when a whole page was read, so the new rows show up wrong. The spinner also appears when no further page exists, and the last page is never loaded. Paging should reflect what actually arrived.

In loadMore, count comes from filterPresenter.getCount() before advancePage(). On success, movieAdapter.notifyItemInserted(count) reports just one item, though loadPage can add many. I want to report the whole range from count to the new getCount(). I could call notifyDataSetChanged, but that drops the incremental update, which probably matters for focus on a TV list. Using the page size, as the other pages do, overstates a short final page, so I take the real difference. If a page comes back empty, the range is simply zero. showLoading(true) also runs before the null check and before hasMore is known. I move it inside the hasMore branch so the spinner only appears when a load actually starts.

advancePage currently steps back to totalPages-1 when it reaches totalPages, so the final page is skipped. Its bound has to let the last page load and stay on totalPages after that. VodPageActivity and CommonContentFragment need the same count-based range. A test should pin three things: with 20 items loaded and 4 more read, items 20 to 23 are reported inserted; no loading indicator appears when advancePage returns false; and the last page gets fetched.